The file operation repository leaks a subscription every time it reads the current operation status. This happens when the selection changes and each time cancel() is called. Separately, createFolder accepts an empty server location and goes on to build a request URL from it. Status reads should leave no lingering observers, and an empty location should be rejected up front.

Two places read the current status by subscribing to a replaying source: operationStatus in the selection logic and operationStatusSubject in cancel(). The subscription copies the replayed value into a local status variable. It is never disposed, so each call leaves a live observer behind. That observer keeps writing into a captured local that is no longer used and builds up over time. Because the replay is delivered synchronously on subscribe, which the existing comment relies on, I can call dispose() on the returned Disposable straight away and status still holds the current value. A blocking-first or value-getter approach would also work, but operationStatus may not expose one, so disposing right away is the smallest change.

In createFolder, getCurrentServerLocation() is only checked for null. An empty string gets past the check and reaches URL(location), which would probably throw a MalformedURLException instead of returning the intended "invalid arguments" Completable. Switching the check to isNullOrEmpty covers both cases. Tests should check that MAKING_FOLDER is not emitted for an empty location, and that repeated cancel() calls leave no active observers on the subject.